ContactAgentPresenter still calls the old UseCaseRunnerController entry point and the old ResultScreenController methods for its negative and positive result screens. Those APIs are being renamed across the app, so the presenter has to follow or the contact-agent flow no longer builds.

Today navigateHome calls useCaseRunnerController.runUseCase with the HOMEPAGE use case. showNegativeResult passes a ResultStatusImpl, the negative icon and a close ActionListener to resultScreenController.showStatus. showPositiveResult passes the ResultSummary, the positive icon and a listener whose onClosed goes home to showResult. Other screens are moving their homepage and restart navigation onto a single route method on UseCaseRunnerController, replacing the mix of runUseCase, run and startUseCase. I route home the same way here. The result-screen calls become showResultScreen and showStatusMessageAction.

This is a pure rename. The arguments, icons and listeners stay as they are, so behaviour should not change. I should still check that the new result-screen methods take the same parameter types: a ResultStatus for the negative path and a ResultSummary for the positive one. A presenter test should confirm that both result paths show the correct icon and that closing either screen routes to HOMEPAGE.